The field on TimedEffect called `lifetime` does not hold a duration. It holds the absolute frame number after which GameLevel removes the effect. The name misleads anyone reading or calling the constructor. Please rename it to say what it holds. Behaviour must not change.

Right now GameLevel's update loop removes an effect when `fx.lifetime > 0 && fx.lifetime < GameMain.frameCount`. A value of 0 means the effect never expires. The Javadoc on `addExplosion` already says these values are absolute frame numbers, and TimedEffect's own field comment says the same. So the name `lifetime` is the one thing pointing the wrong way: a caller could reasonably pass a count of frames and get an effect that expires at once or never lands where intended. I'm renaming the field and the constructor parameter to `endFrame`. I'm not changing the semantics to a real duration, because the comparison against `GameMain.frameCount` and the docs are built around absolute frames.

The removal condition, the 0-means-keep rule and the `i--` step back after `removeElementAt` all stay exactly as they are. I'll reword the comments in GameLevel to use the new name. Every other reader or writer of the field, including wherever `addExplosion` builds its effects, probably needs the same rename, so I'll search the project for `.lifetime` and fix it, letting the compiler catch any I miss. A test should check three things: an effect with endFrame 0 survives, one whose endFrame is below frameCount is removed, and one equal to frameCount is not yet removed.